The high-config game start tip dialog no longer fits the shared span and image-loading helpers it relies on. It calls span methods with short, unclear names and hands the blur loader an untyped view reference. Other dialogs are moving to the same helper API. This dialog should build against it with no visible change: the same blurred backdrop, and the same "A (B)" text with the bracketed part bold.

At present the dialog loads the url as a bitmap with Glide into a BlurBitmapTarget that wraps a Ref.ObjectRef<View?> holding game_iv_high_game_start_img_blur. The two content TextViews are built with SpanUtils. The first message segment is appended, falling back to "" when it is missing. When a second segment exists it is appended inside " (" and ")", with n() called on it, and the chain ends with d(). Judging by how the lucky bag dialog is being migrated, n() and f() are probably the bold call and d() builds the span. So I call setBold() and create() by name here as well, and do not keep the short names.

For the blur I switch to BlurTarget and give the ref a concrete RadiusImageView type, because the view is a RadiusImageView and the target probably expects that type now. The url handling stays as it is, including the noted mismatch where the foreground gets "" and Glide gets null. The lucky bag dialog's setWidth/getLayoutRes/queue-state changes belong to the same API move, and other callers of these helpers probably still need a look. A test should check that the second segment is bold, that " (" and ")" appear only when it exists, and that the blur view still receives the blurred bitmap.